The delivery-request page test only proves that the list shows the request options: 문 앞에 놓아주세요, 경비실에 맡겨주세요 and 직접 입력. Nothing checks what happens when the shopper picks 직접 입력. That choice should open a memo field. The selected request should become request 5 on the shipping address, and whatever the shopper types should end up as the address's delivery memo. This is the path where a free-text instruction reaches the order, and a regression there would go unnoticed. The test class needs coverage for it.

Right now thePageListsTheRequests builds a RequestModifyController with the page's ShopViewModel and hangs its adapter on a RecyclerView inside a plain Activity. It then assigns infoBean and userInputShipAddressBean on the controller directly. It waits for rows and walks the view tree for TextView texts. That is enough to see the labels. It is not enough to follow a tap, because the controller's state never goes through the view model. The test could not observe the selected request id or the typed memo on page.detailResult.

So I want the list set up the way RequestModifyFragment sets it up. That means observing page.eventResult and page.detailResult and pushing their values into the controller, then feeding the sheet's info and shipping address through those LiveData. The working memo should start as the saved one, so I set deliveryMemo from delivery_memo before posting. I will also build the activity as a ComponentActivity rather than android.app.Activity. The memo field is probably a lifecycle-aware or AndroidX-backed view, so that seems the safer host, though I still want to check what the fragment actually needs.

Both tests need this setup, so it moves into a requestList(page) helper. The recursive text collector becomes a general views(view) walk. That walk can find the 직접 입력 TextView, whose parent row gets clicked, and later the EditText. Asserting through page.detailResult is better than reaching into the controller. It pins the state the rest of the order flow reads. It also checks that the controller writes back through the view model and doesn't just keep a local copy.

The new test clicks the 직접 입력 label's parent view, because the click listener is probably on the row and not on the label. It then waits until an EditText appears in the tree, since the field shows up asynchronously after rebinding. It asserts that current_delivery_request_id is "5", then types a memo and waits until detailResult's deliveryMemo matches it. A wait beats an immediate assert here because the text watcher may post its update. One edge case is that views(list).single requires exactly one "직접 입력" label. If a label repeats, the test fails loudly, which I'm fine with. The existing listing test keeps its three-label containsAll check on top of the shared setup.